The card barcode screen's background task no longer fits the code around it. It expects to be started by a card barcode action and reads the activity's preferences, code index, display metrics, card bitmap and ID text under names that the screen and its click listener do not use. The companion updater that rotates and shows the result has the same mismatch. The task should work with the listener and activity as they now stand, while the barcode cycling, sizing, overlay and optional ID text keep their current behaviour.

Each time this task runs, it moves to the next entry in the two parallel preference lists, pref_cardtipocod and pref_cardvaloricod. Both are split on "*" with limit -1 so that trailing empty entries stay aligned. When the index reaches the end it wraps back to 0. The task encodes the value as CODE128, QRCODE, CODE39 or EAN13, sizing it from the screen width: 0.583 by 0.214 for the linear codes and 0.370 square for QR. It then centres the result on the card image, stores the composed bitmap back on the activity, and draws the ID text if pref_cardmostraid is "S". None of that logic is the problem. The problem is that every field access goes through an owner typed as CardBarcodeAction and through activity members named preferences, codeIndex, displayMetrics, cardBitmap and idText. The activity and the listener that start this task use other names.

The cause is naming drift. The object that launches the task is a LoadingDialogClickListener, and that is what it hands to the constructor. The activity keeps the same data as settings, selectedIndex, metrics, retroBitmap and cardId. The companion CardBarcodeImageUpdater reaches the activity through owner.owner.activity, and it has to follow the same names: retroBitmap for the source and retroImage for the view it updates.

I could add an adapter or keep the old names as aliases on the activity. That would leave two names for one piece of state, and the task writes to selectedIndex, barcodeWidth, barcodeHeight and the card bitmap, so a copied alias would go stale after the first run. Retyping the owner field and constructor parameter, and pointing every access at the activity's current members, keeps a single source of truth. The fields this task mutates must be the same ones the updater later reads.

The edge cases stay as they are, and I want to keep them visible rather than mask them with this rename. The index still wraps based on the length of the type list. If the value list is shorter, indexing it still throws. The composed bitmap still replaces the card bitmap, so each later run draws on top of the previous result. Centring still uses integer halving, which gives a negative offset and clipping when the code is larger than the card. The ID baseline is still computed from the code's height, and the stray drawPoint(30, 50) stays untouched. I am not changing any of these behaviours here.

Other places need the same treatment. The updater's field accesses must match. The listener probably needs to expose an activity field that is typed as the card screen, so that owner.activity.settings and the rest resolve. That still needs a look. barcodeWidth and barcodeHeight keep their names, and I should confirm they exist on the activity under exactly those names. The related generator and rotator classes for the plain barcode and QR screens get the same kind of alignment, for example bitmap, pDialog, barcodeImage and cachedBitmap.

A test should confirm that the task compiles and runs against the listener. It should check that successive runs step selectedIndex through the list and back to 0. It should check that retroBitmap keeps the card's dimensions after the overlay. It should check that a CODE128 entry on a 1080-pixel-wide metrics object sets the barcode size to 629 by 231, and a QRCODE entry to 399 by 399. Finally, it should check that the ID text is drawn only when pref_cardmostraid equals "S".